The provider classes in the dependency-injection layer, NotificationPayloadUpdaterProvider among them, implement an opaque supertype `n80.c_2` rather than Dagger's factory interface. This makes the code hard to read and ties it to an unclear type. They should declare Dagger's standard `dagger.internal.Factory` contract instead, across the whole codebase.

NotificationPayloadUpdaterProvider takes four javax.inject.Provider dependencies and implements `c_2<NotificationPayloadUpdater>` from `n80`. Its get() resolves each provider and passes the results to provideUpdater. The name `n80.c_2` is unclear, and nothing in the class explains what contract it stands for. Many sibling providers use the same supertype, sometimes through `import n80.c_2 as Provider` aliases. Since get() already matches Dagger's Factory signature, I will swap the import and the supertype to `dagger.internal.Factory` and leave get() and provideUpdater unchanged.

This has to be done across the codebase in one pass. In the files that alias the import as Provider, the aliased import is the thing that changes. Otherwise the old and new supertypes would be mixed. Some classes declare a companion object named Factory, and that could clash with an unqualified `Factory` import. Those classes already use fully qualified names, so I will keep them that way. After the change, I still need to check whether anything references `n80.c_2` directly. A compile of the DI graph, plus a test that get() builds a NotificationPayloadUpdater from its providers, should be enough.